The checkout payment view-model factory declares its last dependency with an unclear type, `u10.t_2`, even though `newInstance` names the parameter `scheduler`. Anyone reading or wiring the factory cannot tell what must be supplied, and it does not line up cleanly with the reactive scheduler the view model works with. The sibling checkout and navigation factories have the same problem. The factory's provider field, constructor, `create` and `newInstance` should all state plainly that they take an RxJava `io.reactivex.Scheduler`, so dependency wiring is readable and type-checked against the real scheduler type.

Today `PaymentViewModelFactory` holds eight providers and hands them, in parameter order, to `newInstance`, which calls the `CheckoutPaymentViewModel` constructor. The eighth provider is typed `Provider<t_2>` through an import of `u10.t_2`. It is stored in a field called `resourceProvider`, and `newInstance` takes it as `t_2 scheduler`. The parameter name makes clear that a scheduler is intended, but the declared type is unclear. Nothing in this file explains what `t_2` is.

The cause is simply the wrong declared type, repeated in four places: the field, the constructor, the static `create`, and `newInstance`. `newInstance` passes the value straight through as the view model's last constructor argument. So the fix is to replace `u10.t_2` with `io.reactivex.Scheduler` in each of those spots and swap the import. I will check that the `CheckoutPaymentViewModel` constructor's last parameter is in fact `io.reactivex.Scheduler`. That is the whole point, and if it is anything else the call in `newInstance` will not compile.

There are alternatives the code suggests. One is to keep `t_2` and add a comment saying it is a scheduler. Another is to take a wider type and cast it. Neither helps the compiler catch a wrongly wired binding, and a cast just moves the failure to runtime. Using the concrete RxJava type is the least surprising choice, and the sibling factories use the same type. I am deliberately leaving the field name `resourceProvider` alone here. It is misleading, but renaming it is separate churn and does not affect behaviour. The provider order also stays exactly as it is, so `get` still passes the same values in the same positions.

The same substitution is needed in `ReviewViewModelFactory` (ninth provider), `VoucherViewModelFactory` (tenth provider, stored as `navigatorProvider`), and `NavigationPresenterFactory2` (ninth provider, `ioScheduler`). In each of them, the constructor, `create` and `newInstance` signatures all move to `Scheduler` together. Beyond these factories, the Dagger module or component that binds the scheduler still needs a look. It has to expose a `Scheduler` binding, probably with a qualifier if several schedulers exist, or the graph will fail to resolve. Any other caller of `create` or `newInstance`, including tests, will have to pass `Scheduler` providers now.

There is one edge case. If more than one `Scheduler` is bound somewhere in the graph, an unqualified `Provider<Scheduler>` could become ambiguous. In that case the binding side has to say which scheduler (IO, main, and so on) these view models receive. I also want to make sure `u10.t_2` has no other users before anything about it is removed. This change only stops referencing it from these factories.

A test should build each factory through `create` with fixed providers, including a concrete `Scheduler` such as a trampoline or test scheduler. It should then call `get` and assert that a view model is returned on each call. Where the view model exposes it, the test should also assert that the scheduler it received is the exact instance supplied. That pins both the new type and the position of the scheduler as the last argument. Beyond that, a full build of the Dagger graph is the real check that the scheduler binding resolves.